Scanning a QR code with an ss:// link whose payload isn't valid base64 crashes the app, both with and without an @host:port#name part. Malformed ssr:// links are already survived. Malformed ss:// links should be handled the same way, so a bad scan never takes the app down.

In the Tool parser, the ss:// branches decode the first part and split it on ":". They then index straight into the result: decodeArr[1] for the password, and stringArr[2] and stringArr[1] for the port and the "@" check. When the payload is not base64, the decoded text probably has no colons at all. The split then yields one element, and those indexes throw. I'll swap each unguarded index for getOrElse with an empty string. The "@" branch that reads stringArr[1] and serverPassword[1] is only reached once stringArr[1] contains "@", so those indexes are already in range.

Rejecting the link outright or wrapping everything in try/catch is another option. But ssr:// currently saves a type 1 entry even for garbage, and I want ss:// to behave alike. So a bad ss:// link should still save a type 0 proxy, just with blank fields. The test should scan both ss:// shapes after the ssr one. It should then assert the saved types are 0, 0, 1. I'll sort them so the check doesn't depend on the order getAllProxy returns.